Several types used by the ComposeLambda class carry opaque placeholder names. These include h1_2 for the orientation enum compared against pagerState, f0_2 for the holder of the offset converter and threshold, x8.b_2 and x8.a_2 for the navigation host engine and its helper, and y.c_2 and y.d_2 for the context menu pieces. Anyone reading the paging, magnifier, nav host or context menu branches has to look up each type to learn what it is. These types should carry descriptive names in this file, consistent with the other files that use them, and behaviour must stay the same.

Right now ComposeLambda refers to several foundation and navigation types only through placeholder identifiers. The paging branch flips isForward when the pager's orientation, pagerState.l().e, is not h1_2.Vertical and the layout direction is not Ltr. The magnifier branch builds a ComposeAnimatable from f0_2.b as the converter and f0_2.c as the threshold. Branch 5 casts capturedFirst to x8.b_2 and calls x8.a_2.a with NavGraphs.root. Branch 8 remembers a y.d_2 registry, clears its list, and casts capturedSecond to y.c_2. The logic is fine. Only the names hide what each thing is.

The fix is to move these references to descriptive names that match the ones the other classes in this rename pass already use. ActionRunner casts to x8.DefaultNavHostEngine and calls x8.DestinationsNavHostKt.c. ComposeBlock calls FoundationContextMenuScope.a with a FoundationContextMenuColors. So here h1_2 becomes FoundationOrientation, f0_2 becomes SelectionMagnifierKt, and the x8 and y types take those same names. I could add local aliases or comments in this file instead, but that would leave the type names out of step with the rest of the project. Renaming the types once keeps every reader consistent.

The changes have to be exact. The orientation check must still compare against the Vertical constant, and it must keep its != and its && with the Ltr test. The converter and threshold fields keep their member names b and c. The nav host call keeps its arguments in the same order: NavGraphs.root, three nulls, the engine, navController, two nulls, composer and 0. The registry keeps its `a.clear()` before the builder refills it. Only the imports and qualified names change. The declarations themselves probably live in the w0, z, x8 and y packages and are renamed elsewhere. Every other reference to the old names still needs a look, or the project will not compile.

Since nothing observable changes, compiling is the main check. A test could also confirm that a horizontal pager in an RTL layout still reverses the fling direction and a vertical one does not. It could check that the magnifier animatable starts at the target offset. It could check that the context menu registry is emptied and rebuilt on each composition, not added to again.